The main screen should get a new shelf view: one row per configured category, each showing its title and that category's issues. Tapping "all" on a row opens that category's grid shelf, and tapping a tile opens the issue. Two other classes also depend on injection and are never wired into the dependency component: the sharing broadcast receiver in the article reader and the grid shelf's date-picker bottom sheet. The grid shelf screen also needs app config injected. Until this is wired up, these classes hit unset fields at runtime, so all of them need their dependencies supplied.

The hand-written component already builds members for a long list of screens. Each one has a private `inject…Members` method that calls its `_MembersInjector` setters, plus an `@Override` entry point that delegates to it. `GridShelfFragment` currently receives the issue presenter factory and `dataManager`, but not `configHelper`. Nothing in the component builds `SharingReceiver`, `DatePickerBottomSheetFragment` or the new multishelf fragment. Their `@Inject lateinit` fields would therefore stay empty, and the first access would throw.

The component interfaces will declare `injectSharingReceiver`, `injectDatePickerBottomSheetFragment` and `injectMultiShelfFragment`. Each implementation class therefore has to provide them, or it won't compile. Each entry point gets its own members method, following the existing style.

`SharingReceiver` only needs `trackingManager`, so I'll add it in the app-level implementation next to the worker injectors. The date picker takes three app-level objects and nothing from its dialog component: `networkHelper` cast to `DateUtil`, `trackingManager` and `dataManager`. Two of the setter names are aliases that do not match the field names, which is unclear but consistent with how the rest of this component reads. For the multishelf fragment I repeat the full `BaseFragment` and `MainFragment` injection sequence that the other main fragments get, including `downloadController` from the fragment component. After that come the fragment's own three fields.

The main design question is scope. `MultiShelfViewModel` only needs `dataManager` and `preferencesHelper`. I'll put it in the activity-level subcomponent beside `dashboardViewModel` and `newsTickerViewModel`, wrapped in `DoubleCheck` like they are. The adapter is different. `MultiShelfAdapter` takes `configHelper`, `messageHelper` and an `IssueItemAdapterFactory`. I could create that factory a second time in the subcomponent, or construct the adapter by hand in the fragment. Instead I'll place the adapter in the fragment component and pass in the existing `issueItemPresenterFactory` provider. That way the grid shelf, my issues and latest issues screens and the multishelf adapter all share one presenter factory instance within a fragment component. Otherwise they would each drift onto their own.

On edge cases: because the adapter is `DoubleCheck`-scoped, a recreated view in the same fragment component gets the same adapter back. The fragment calls `clear()` in `onDestroyView` and reloads rows in `onViewCreated`, so reuse should be harmless. I still need to check that nothing else in this component retains the adapter. If loading rows fails, the fragment shows an offline message only while it is still added. That is fragment logic and needs nothing from the component.

Beyond this file, the new `_MembersInjector` classes and the two factories have to exist, with signatures matching these calls. `GridShelfFragment_MembersInjector` needs an `injectConfigHelper` setter. The component interfaces need the three new methods. A test should do four things. First, inject each of the four targets and assert every declared field is set. Second, check that two `get()` calls on `multiShelfAdapter` within one fragment component return the same instance, and that the adapter is built with the same `IssueItemAdapterFactory` that `GridShelfFragment` receives. Third, check that the view model is shared within a subcomponent. Fourth, check that the date picker's three fields match the app-level singletons.